The printer settings page has an entry for the barcode/tag print screen. It has nothing that opens the screen where a user picks one or more products, chooses which fields go on the label (name, price, member price, barcode), sets copies and a remark, and prints tags. Without an entry on this page, store staff have no way to reach that label-printing workflow. The page needs a row that opens it.

SettingPrinterFragment wires every row in printerSettingLayout to an ActivityLauncherListener. R.id.usage_barcode opens TagPrintActivity, and the card reader, customer display and dual-screen rows open their own activities. The barcode-tag screen with product multi-select and field options lives in com.ixsalia.print.barcode alongside TagPrintActivity, but nothing here launches it. Alongside this, that activity is being moved onto PosConfiguration and ScaleModel so it builds and runs. I will hook up a new row id, usage_barcode_tag, the same way as its neighbours: findViewById plus an ActivityLauncherListener with no extras. That keeps it consistent with the other rows rather than adding a custom click handler. The layout still needs a view with that id, and I should check the matching strings. The existing usage_barcode row stays pointed at TagPrintActivity. I am not hiding the new row behind a setting the way kitchenPrintSetting is hidden.

A test should open the printer page and click the usage_barcode_tag row, then check that the barcode-tag screen opens. It should go on to turn off member price, pick a product and set copies and a remark. Then it prints, and the label output should contain the name, the sale price and the barcode, but not the member price.